The Facebook sign-up path on the email sign-up screen calls the account API through a sign-up entry point whose name does not line up with what the API layer provides for third-party sign-up. Both Facebook sign-up spots should reach the third-party sign-up call so the screen compiles and works.

This screen has two places that sign up a Facebook user. Each reads FACEBOOK_ID from prefs, shows a progress dialog, and calls ApiManager.signup with the activity, name, password, the "facebookID" key, the id, and a SignupCallback. That call carries a third-party id, so it should go to ApiManager's third-party sign-up method, signupWithThirdParty. Other screens are being realigned the same way, such as loginWithThirdParty for QQ login, loginAction for the plain test login, and searchHashTag, so the cause is probably call sites and ApiManager's method names drifting apart. I'm matching these callers to ApiManager rather than adding an alias in ApiManager.

I keep the arguments exactly as they are. I also keep SignupCallback and its onResult(success, failType, user) body, including the dismissProgressDialog call, so only the target method changes. I still need to check that signupWithThirdParty takes this parameter order and callback type. I also want to search for other leftover signup calls that pass a social id. A test should confirm that both Facebook paths call the third-party sign-up with the stored id. It should also confirm that the dialog is dismissed on both success and failure.